The bottom navigation bar code in AppDataBinderMapper does not compile together with BaseActivity. The scroll detector refers to a type the project does not provide, and the keyboard-open state cannot be reached from outside. The app must build, with scroll and keyboard show/hide behaviour unchanged.

`gestureDetector` is typed as `ScrollDetector`, and `attach` constructs one from the activity plus a `GestureDetector.SimpleOnGestureListener`. It is unclear what `ScrollDetector` is. The listener is already the platform's nested listener type, and the platform `GestureDetector` takes exactly an activity and that listener. So I am retyping the field and building a `GestureDetector` directly, rather than writing a wrapper class for it. The `onScroll` override and the rule that only the listener decides show or hide stay as they are.

`keyboardOpen` is private, but it probably needs to be read or set from outside the class. The likely callers are the keyboard listener that `BaseActivity` now detaches through `getKeyboardListener().detach(this)` in onPause, or `BaseActivity` itself, which still needs a look. So I am dropping the `private` modifier.

`BaseActivity` also moves to the new imports and the `BottomNavListener` and `LifecycleTracker.track` calls. It also needs its `BaseCompatActivity` and `HHSharePointService` types to exist.

A test should confirm that the build compiles. It should check that scrolling still hides or shows the bar, and that toggling the keyboard triggers show or hide only when `keyboardOpen` actually changes.